On devices that have only one kind of network, such as a WiFi-only tablet, the cart screen behaves as if it were offline even when it is connected. The screen needs both a WiFi and a mobile network entry to exist before it treats the device as online, and it does not load the cart otherwise. The cart should load whenever either network is connected. Reloading the cart should not pile duplicate items on top of the old list. The progress dialog should also close when handling the server response fails, so the screen does not stay stuck.

In three places this screen asks ConnectivityManager for the WiFi and mobile NetworkInfo. It only goes on when both are non-null, joined with a non-short-circuit `&`, and only then checks `isConnected()` on each. getNetworkInfo returns null for a network type the hardware lacks. So on a WiFi-only device the whole branch is skipped even though WiFi is up. The first site is the one that checks `addressdata` before continuing. The second is the path that calls `initialiseInNetwork()`. The third is the path whose `else` calls `initialiseInNoNetwork()`. In each, a device that lacks one of the two networks never sees either of those calls.

The fix is to enter the branch when either info object exists and to guard each `isConnected()` with its own null check. That way a missing network counts as disconnected, not as disqualifying. I keep the existing `|` style rather than rewriting the flow, so the shape stays the same as in CheckOutActivity and AddAddressActivity, which get the same correction. I could fold this into one helper. But the same block is repeated across activities, and a minimal, uniform change is easier to review. The edge case is both infos being null. The outer condition is still false there, and that falls through as it does today, which probably still needs a look on its own.

Two smaller problems sit in the same request flow. When the response listener throws, the catch block only prints the stack trace, so the progress dialog stays on screen. It needs to call `dismissProgressDialog()` there too. `parseJSONResponse` appends into the shared `cartList` without clearing it, so every reload duplicates the items. I clear the list at the start of parsing. The adapter now calls `notifyDataSetChanged()`, so a shorter list after removals is drawn correctly, not just its first range.

A test should simulate a null mobile NetworkInfo with connected WiFi and assert that the cart request runs. It should check the reverse case the same way, and check that both-disconnected still takes the offline path. It should load the cart twice and assert that the item count equals the server's count, not double it. Finally, a malformed response should leave no progress dialog showing.